The customer-service dialog crashes in two situations. When the system restores it, for example after the app is brought back from the background, it cannot be recreated. When a "basicConfig" response with code 1 lacks "data" or one of its contact blocks ("sdkqq", "sdkqq_icon", "wechat", "wechat_icon"), parsing hits a null and the app crashes instead of logging the error. The dialog should survive a system restore and be closed cleanly, matching the other SDK dialogs. An incomplete response should be logged and leave the displayed entries unchanged.

CustomerDialog has only a constructor that takes a Context. When Android restores a dialog fragment, it recreates it reflectively through a public no-argument constructor, so this dialog cannot be rebuilt and the restore crashes. I am adding an empty public no-argument constructor, the same one the other dialogs in this set get. The restored instance then has no context or listeners, and per the shared comment XTBaseDialog closes it after restore. That means I don't have to make this dialog usable without its caller. I could have tried to rebuild its state from saved arguments, but that would not help: this dialog fills its content from an HTTP callback, not from arguments.

The second problem is in the callback. Under code == 1 it reads "data" and each contact block with optJSONObject, which returns null for a missing key. The next optJSONObject or optString call on that null throws a NullPointerException. The catch only covers JSONException, so the exception escapes. The documented contract already says a JSONException is logged and leaves both entries as they were. Switching these five lookups to getJSONObject turns a missing block into a JSONException, so the existing catch handles it, and I am extending the doc comment to say this covers missing blocks too. A null check around each block would also work, but it would add a second failure path next to the one the comment already describes. The individual string fields stay on optString, so a missing field still comes out as an empty string.

One edge case needs a look. If "wechat" is missing, qqContact and qqIconContact have already been reassigned before the exception. I should confirm the view update runs only after all four blocks parse, which would keep the visible entries unchanged. Tests should cover three cases: a response missing "data" or any single block is logged without a crash and leaves the views unchanged; a complete response still fills them; and the dialog can be instantiated through the no-argument constructor.